When the user leaves the video tab and comes back, the video screen's view is rebuilt and this breaks. The cached draw view cannot be re-attached, and the cash/bonus observer keeps firing against the old, destroyed view. Returning to the tab should work cleanly, with no stale updates.

Right now CSJVideoFragment subscribes to ApiRequestService.INSTANCES.cashConnector with the fragment itself as the lifecycle owner. The fragment outlives its view when it sits in a back stack or tab, so onBonusShow can run against the old binding. Each time the view is recreated, another subscription is probably stacked on top. Switching to viewLifecycleOwner ties the subscription to the view, so it ends in onDestroyView. The same pattern is being applied in MineFragment's coroutines.

addDrawView reuses the cached view returned by getDrawView(). On a second onCreateView that view is still a child of the previous fadsLayout, and addView throws because the child already has a parent. I detach it from whatever ViewGroup holds it before adding it. The null-safe cast covers the first attach, when there is no parent.

A test should recreate the fragment's view, by navigating away and back, and check two things. First, nothing crashes. Second, one cash emission triggers onBonusShow exactly once.